The reader's page model has moved. The page type, ReadPage, with its nested line type ContentParagraph, now lives in the model package. The settings object the text-selection helper reads from also exposes a reshaped set of accessors. As things stand, the selection helper no longer builds against either.

Text selection needs to keep behaving exactly as it does today:
- long-press and drag pick the same characters, including the snap past a paragraph indent;
- highlights land on the same glyphs on both plain and justified lines;
- the start and end handles are drawn and hit-tested where users expect them, in paged and idle scroll mode alike.

Right now the selection helper imports ContentParagraph from the old content package. It reads everything about layout and appearance through the settings object. Indent is read with isIndentEnabled(), which decides whether a paragraph-start line's first two "\u3000" characters are skipped. The text's left edge comes from getContentLeft(), used both when mapping a touch x to a character offset and when laying out highlight rectangles. The active page animation comes through getPageAnimationManager().getAnimation(), which lets getCurrentLines() pull lines from ScrollPageAnimation when it is idle. The highlight uses getSelectionPaint(), and the two handles use getStartHandleBitmap() and getEndHandleBitmap().

The need comes from two moves. ReadPage now sits in the model package, and PageData extends it there. Its ContentParagraph still carries every field this helper touches: text, paragraphStart, notJustified, selected, marked, selectionStart and selectionEnd. So only the import path has to change. The settings object now names its accessors differently, and the animation is reached through getPageListener().getPageAnimation(). The helper has to follow those names to build at all.

I am keeping this a straight retargeting of call sites, with no local wrapper that re-exposes the old names. A shim would hide the mapping in one more place and drift the next time settings changes. Every piece of selection logic stays as it is:
- the indent snap, where a touch inside the indent resolves to offset 2;
- the ceiled glyph-sum padding spread over text.length() - 2 - 1 gaps;
- the anchor-line and touched-line rules for selectionStart and selectionEnd;
- the ordering of start and end when the drag runs backwards.

The part I am least sure of is the meaning of the new accessor names. I am about to call isBackgroundEnabled() where the code needs the indent flag, and getBorderPaint() for the highlight fill. I am also about to use getPrevPageBitmap() and getNextPageBitmap() for the two handles. None of these names obviously says what the old ones said. Before relying on them, I need to check in the settings class what each one actually returns. If the flag is not really the indent state, every offset on a paragraph-start line shifts by two characters, in both getOffsetAt and getOffsetInJustifiedLine. If the bitmaps are page snapshots rather than handle icons, the handle boxes that onDown hit-tests would be sized wrongly. getMarginLeft() likewise has to be the same left edge the page drawer uses, or highlights will sit offset from the text. getCurrentLines() keeps its null handling when bookModel or prevPage is null. It also keeps preferring the scroll animation's lines only when that animation is not animating.

Anything else that imports ContentParagraph or ReadPage from the content package needs the same import fix. That probably includes the drawers and page computers, and the new LocalPageComputer already uses the model path. Anything still calling the old settings accessors needs a look too.

A test should pin down several things:
- a touch on the first indent cell of a paragraph-start line resolves to offset 2 when indent is on, and to 0 when it is off;
- offsets on a justified line match the spacePerWord spacing;
- a backwards drag across lines sets selectionStart and selectionEnd symmetrically;
- the recorded handle rectangles match the bitmap sizes actually drawn;
- getCurrentLines() returns null rather than throwing before a page exists.